Several test helpers each carry their own hand-written recursive walk over a view tree to find shown views. One finds views with a content description, one finds a view by id, one finds a cell by description. In StartProgram, the screen dump collects the content descriptions a screen reader would read out. These walks are near copies of each other. The test code should have one shared way to find the shown views that match a condition, and each caller should use it. The output of every caller must stay as it is.

StartProgram.show prints each screen's visible text, then the content descriptions of the shown views. It gets those descriptions from a private recursive method, descriptions. That method stops at any view that is not shown. Otherwise it adds the view's description when there is one and recurses into ViewGroup children in index order. SheetViews and GearSteps repeat that same walk with different tests. I am putting a single helper in GameSession, shownViews(root, predicate). It returns the matching shown views, root included, in layout order. Callers that want the first match take the head of the list. This keeps one traversal instead of having a "find first" and a "collect all" variant side by side.

In StartProgram I delete descriptions and its now-unused ViewGroup import. Then I loop over shownViews with a predicate on a non-null description and add each description as text. The semantics have to match exactly: a hidden parent must prune its whole subtree, and the order must stay depth-first preorder so the "read out" line does not change. A check should compare the dumped lines before and after on a screen where some views are hidden.